A finished ride's distance is not reliably correct. It should be the full length of the ridden path, measured from where the bike stood through each recorded position. Both the route list and the route details should show it in the rider's miles with two decimals, so the two screens agree and riders can trust the number.

Right now the details test only checks that the distance stat ends with the mile unit label. The list row's distance is not checked at all. Because of that, a wrong length passes: one that skips the first leg from the bike's spot, one that is rounded differently, or one that shows zero. The test ride in this file starts at the bike's spot and passes through two positions, for 392 m in total. That converts to 0.24 mi. The fix probably belongs where the path length is summed and converted. It should include the starting spot as the first point and format the same way for both screens, so the list and details cannot drift apart. Patching only one screen would leave the two showing different numbers.

To pin this down, I will check that the first row of the route list, with everything shown, contains "0.24". On the details screen, I will replace the suffix-only check with an exact match on "0.24 " followed by the mile unit. The charges and duration checks stay as they are.